The add-task screen cannot save anything. A new task is never stored, and an edited task is never written back. Saving a new task should create a row linked to the chosen card, marked not done, with an empty due date if none was picked. Saving an edit should change only the title, image, description and due date. The card, creation time, linked name and done state must stay as they were, so an edit cannot quietly reset a task's progress.

Today NewNotesViewModel can read notes by card or by id and has updateData, which replaces a whole NewNotesEntity. It has no way to take what the add-task screen builds, a NoteDB, and store it. getLiveDataByID also returns a raw b, so an observer gets an untyped value and cannot read the entity's fields directly. I'll type it as b<NewNotesEntity>. For a new task, addNote maps the NoteDB onto a fresh NewNotesEntity. The title, description, creation date, image, the row's own id and the card's cardUID come straight across. deadline goes to the reminderDate column and cardName to the linked name. A null deadline or a null cardName becomes "", and the done flag starts as the string "false". color and lable have no column, so they are dropped. The Context parameter is accepted but not used.

For edits I could build a whole entity and call updateData, but then the screen would need every other column in hand. Any stale value would overwrite the done flag, the creation time or the linked name. A targeted repository updateNote is safer. It runs an UPDATE of title, description, reminderDate and imagePath WHERE id matches, inside a transaction on the IO dispatcher. Every other column keeps its value.

A test should check that an inserted task with a null deadline reads back with reminderDate "" and done "false". It should also check that after an edit the cardUID, savedDate, linked name and done flag are unchanged. The update is asynchronous, so the test has to wait for it before reading.